When a CommonWebViewPage is opened through its static launch helpers, the parameters passed to the navigator (title, web type, store and vender ids) are not reliably added to the page URL in the expected way. All these entry points, including the pre-sale pay flow, should load the original URL with those parameters appended.

Right now each static launcher builds a params map (mTitle, webType, and sometimes pageStoreId and pageVenderId), passes it to WebViewHelper.buildUrl together with the url, and forwards the result and the same map to the navigator. The same call appears in the deprecated overload and in actionToPreMiaoShaSellPayAct, which also calls pushFlow first. buildUrl is probably the wrong helper here. It likely builds a URL from a base plus params in a way that does not respect the query string the url already has. That would drop or mangle existing parameters, or add a second "?".

I plan to switch all three call sites to WebViewHelper.appendParams. It lives in another file, so I still need to check that it exists there and handles both urls with a query and urls without one. I am changing every launcher instead of one, so the entry points stay consistent. The params map is still passed to forward unchanged. A test should check that a url with existing query parameters keeps them and gains the new ones, that a bare url gains a proper query, and that null storeId and venderId values are handled sensibly.